Three behaviours in the event hooks are off. The respawn logic runs on every respawn event, including ones where the player did not die (for example coming back from the End), when it should run only after a real death. Giving a gift to a guest triggers the gift dialogue but apparently leaves the item in the player's hand, so one stack can be gifted over and over. The build-comment cooldown only runs down while the player keeps using a hand on blocks, so a player who stops building stays on cooldown. It should expire with game time.

In `register`, the `AFTER_RESPAWN` callback receives an `alive` flag and ignores it, calling `onRespawn(oldPlayer, newPlayer)` unconditionally. That flag is probably true when the player is carried over alive, such as on the return from the End, so the respawn logic also runs for transfers that are not deaths. I'm wrapping the call so it runs only when `alive` is false. The lambda keeps its signature and nothing else needs to change. I should still check whether anything inside `onRespawn` was quietly relying on the non-death case.

The gift path makes the guest speak the `GUEST_GIFT` line and calls `speakNearest`, but nothing takes the item. I'll call `method_7934(1)` on the stack at the end of that path, which I expect shrinks it by one. This reads the item name first, so `P_ITEM` still gets filled in before the stack can empty. The earlier checks in that function still need a look to confirm an empty stack can't reach this point.

The build cooldown is decremented inside the use handler right before the early return. So it counts uses, not time, and it freezes while the player is idle. The existing comment even describes this per-use countdown, so it goes too. The handler already has a per-tick loop in `tickPlayers` that decrements `holeDigCooldown`, so I'm moving the `buildCommentCooldown` decrement next to it and leaving the handler with only the early return while the cooldown is above zero. `buildPlacementCount` still increments on every use and keeps climbing during the cooldown, so the first use after expiry can comment at once if the count is 40 or more. I'm rewording the comment to say this.

A test should pin down three things:
- A death respawn runs `onRespawn` and an alive transfer does not.
- A gift lowers the stack count by exactly one.
- The cooldown reaches zero after enough ticks with no block use.